Several Robolectric test classes repeat the same boilerplate. Each one opens Home and selects a bottom-navigation item, reads the text of a TextView, and checks that the no-internet dialog is showing and that its OK button closes it. These copies drift and make every test longer. The tests should read as intent, with that shared behaviour written once in the common test base and the checks kept the same.

The visiting-card tests start Home with an empty Intent, cast the navigation view to BottomNavigationView, select navigation_vcard and idle before grabbing fragment_container. They have a private text(View, int) helper. The no-connection test takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks buttonOk and asserts it is no longer showing. ProfileTest, ClientsTest and LoginTest carry the same sequences nearly word for word. The natural home for all of this is AppTestBase, since every class already extends it. I'll give it openHome(int item), which returns the Home after idling; a static text(View, int); and a static assertNoInternetDialogCloses(). I'm not adding a per-class helper, because the duplication is across classes.

ProfileTest's text took a ProfileActivity, so that test has to pass the window's decor view to the View-based helper. In ClientsTest the inline TextView casts on list children become text calls. The vcard() helper still assigns the home field and returns fragment_container. After these moves the imports for Dialog, BottomNavigationView, TextView, ShadowDialog and assertFalse become unused here. Each assertion stays exactly the same, so the existing tests themselves pin the behaviour down. They should pass unchanged, with only the code that sets them up now shared.